The mesh health check doesn't build: it imports Intrinsics from a package that doesn't exist, and it starts the leader ping by reaching into SyncManager's coroutine scope and a generated lambda class. It should compile and trigger the leader reachability ping through SyncManager's own API.

Today MeshHealthCheckTask imports Intrinsics from `unnamed`, which won't resolve. It also calls BuildersKt.launch itself, passing syncManager.coroutineScope, a SyncManager$pingLeaderReachable$1 instance and a raw flag value of 3. That ties the Java file to Kotlin's generated class names and default-argument encoding, which break whenever SyncManager changes. StringsKt.replace is called with three arguments, but the Kotlin function takes an ignoreCase parameter, so from Java I need to pass false explicitly.

I'll import kotlin.jvm.internal.Intrinsics, pass false to replace, and call syncManager.pingLeaderReachable(ip, 8080, onResult) directly. That leaves coroutine launching inside SyncManager. I still need to check that pingLeaderReachable is public with that signature. Other Java helpers such as LeaderConfigPullCallback and PeerResolveListener get the same treatment. A test should check that the IP passed to the ping has its slashes stripped and surrounding whitespace trimmed, and that onResult receives the result.